The Play Games sign-in step can only be answered from inside the scripted play command, where it is a private helper. Other Robolectric tests that drive the real launcher, such as the new profile-rule tests, have no way to answer a pending sign-in as a chosen account. Each run should also start as a fresh device with nobody signed in. Answering sign-in should be available wherever the game driver is used.

Right now Play handles the "signin" step with its own private signIn(name). It takes the launcher's ShadowActivity from driver.launcher() and goes through getNextStartedActivityForResult() until it finds an intent whose action is GoogleSignInClient.ACTION_SIGN_IN. It answers that intent with RESULT_OK and a copy of the intent carrying AccountManager.KEY_ACCOUNT_NAME, then calls driver.frame(). If no such request is waiting, it throws IllegalStateException. None of this depends on Play itself. It depends only on the driver's launcher and frame loop, so it is stuck in the wrong class.

I am moving the method into GameDriver as a public signIn(String) with the same behaviour, and Play's "signin" case will call driver.signIn(argument). The sign-in, Activity, Intent, AccountManager and ShadowActivity imports and the static shadowOf import then leave Play. GameDriver needs them instead, and I should confirm GameDriver already has shadowOf in scope. A test-only helper class would be another option, but the driver already owns the launcher and frame(), so this is the natural home.

A sign-in state left from an earlier test could let a later test skip the prompt. That would make the "no sign-in is waiting" path depend on test order. So the GameDriver constructor should sign out the default games client before newProcess() and launch(). Tests should check two things. First, a signin step still lets a scripted run continue past the prompt. Second, calling signIn with no pending request throws.